When the integrity token request in SpotNetworkPreferenceManager completes, its result is handled by a general-purpose callback chosen by a numeric selector. That handling should be tied to the account this manager serves, so token results are processed in the correct account context.

Right now the future from integrityTokenProvider.requestToken gets an IntegrityTokenCallback built with this manager and the selector 8. It is registered through Futures2.addCallback on the manager's executor. The numeric argument picks a branch inside a shared callback class, which makes the behaviour for this call site hard to follow. It also probably keeps the handling from using the manager's account-specific state. I will swap it for a dedicated callback that takes only the manager and works out the account scope from it. That is clearer than adding yet another selector value to the shared class.

The token request keeps the same arguments, including the isCacheOn flag passed twice, and the same executor. The new callback class has to be written, and I still need to check that nothing else depends on selector 8. A test should confirm that both success and failure of requestToken reach the new callback on the given executor and use the manager's account.